Two things go wrong with the LED connections in the editor. While connected through the shared-memory bridge, pressing Play keeps sending the selected frame instead of each frame in turn. And Disconnect does not reliably go offline for every connection type. Play should drive the LEDs frame by frame, and Disconnect should always leave the editor in "Offline mode".

For the SHM bridge, the designer Surface overrides repaint so that it calls updateoutput. That method fills ledbuf from current.getPixel, so it packs the selected frame, not the designer's pixels. During playback the designer shows each frame in turn while current stays on the selected one, so the bridge receives the same frame every time. The fix is to read from designer.getPixel. The loop bounds still come from current's width and height, which I expect to match the designer's. The Connect button has a related problem. It decides whether it is connected by checking currentctl==null && bridgeFile==null. A connection that sets neither of those fields would be reconnected on Disconnect instead of going offline. The existing test probably dodges this by clearing the profile scripts before it clicks Disconnect. Since loadProfile sets the button text for every connection type, I key the decision on btnConnect's text being "Connect".

In the test, I keep the scripts until after Disconnect and assert "Offline mode", then clear them to check that Connect reports the missing "_hwinterface" script. For playback, I set a duration, add a second frame, press Play, and wait until the bridged output shows the marker pattern on two lines. Then I stop playback.